The click-event dispatcher that routes item and button taps (onboarding answers, insight cards, item lists, mix playback, option and fade-out pickers, the home marketing card, custom beat saving) no longer builds against the classes it calls. It still uses old names and shapes for LiveData setters, adapter item lookup, click callbacks, the stored user id, the paywall copy variant and the coroutine blocks it launches. I want it to build again with every tap doing exactly what it does now: same state updates, same navigation and playback, same analytics events and property values.

Each branch of `KeyedTargetEvent` casts `target` and `payload` to a concrete type and then calls into it. Several of those calls no longer match what the types expose. The heard-from answer and the saved-mixes flag are written with an `.i(...)` call, which is probably an old name for a LiveData setter, so I assign `.value` directly. Kinds 13 and 15 call `adapter.getItem(position)`. On `InsightCardAdapter` and `ItemAdapter` that accessor is probably protected or gone, so I index `currentList` instead. The null-item guard in kind 13 stays, as does the `position != -1` check in 15. The rule that a `GenericItemViewHolder` row is never forwarded to `onItemClick` also stays.

The callbacks are the trickier part. `secondaryInflater` on the insight adapter, `onItemClick` on `OptionAdapter` and `onItemClick` on `SectionedListAdapter` are probably stored as loosely typed fields, so invoking them directly does not type-check. `OptionAdapter.onItemClick` is also private today, and it has to become public before kind 11 can reach it. In each case I cast to the concrete function type at the call site, using `(Any) -> Unit`, `SwitchCallback` and `(FadeOutSoundDataObject) -> Any?`. Typing the fields properly in each adapter would be cleaner, but it would spread into every place that builds those adapters. A cast keeps this change local, and it only assumes the stored value really is that kind of function, which is what the constructors appear to pass.

For mix playback, the old branch passes a `MixPlaybackContinuation` object as the `block` of `lifecycleScope.launch`. I replace it with a plain lambda that calls a suspend `playMixById(mixId)` on the activity. That keeps the launch on the activity's lifecycle scope and still runs after `observeViewModel()`. Clearing `viewCreated` beforehand still blocks a second playback on a repeat tap. The custom beat save works the same way. `CustomBeatSaveAction` is no longer something `launch` accepts as a block, so I build it with the same seven arguments inside a lambda and call `run()` on it. Setting `isViewAttached` to false before the launch still makes repeat taps ignored.

On the home marketing card, `HomeFragment` has no `offerCardConfig` to read from. I add it as a `lateinit` `PaywallCopy` field, and it probably needs wiring wherever the fragment's other dependencies get injected, which still needs a look. The variant string comes from `currentVariantId()` instead of `variant()`, in all three places: the card-click properties, the premium-gate properties and the expired-offer `showPremiumGate` call. The expiry test reads `sharedPreferencesManager.getUserId()` in place of `storedUserId`. The condition is unchanged: the offer counts as expired when there is no stored id.

Other files need matching work so the build goes through. `BelreniaPlayActions` needs its import and its ad-banner call adjusted. `CoroutineLambda` needs its binding field names fixed and its library-only branches moved out of the build. Those are separate from the dispatcher logic itself. I also need to confirm that `playMixById` exists as an extension on `MainActivity`, and that `CustomBeatSaveAction.run` is callable from a coroutine.

Tests should pin down the behaviour of each touched branch. An answer on the heard-from page sets the view model's answer and updates the selection. An insight card with a null item does nothing. Item rows forward to `onItemClick` except for `GenericItemViewHolder`. The saved-mixes flag is reset only when it was true, and a single tap starts exactly one playback. The home card should send `upgrade_copy_variant` equal to the paywall copy's current variant id. It should take the expired path, opening the premium gate with "Home Fragment" and "Marketing Card - LTO Expired", when there is no user id. Option and fade-out taps should reach their callbacks with the tapped item.